The crop list item binding no longer compiles or binds. Its view model classes have renamed their accessors for crop name, crop icon and enabled state. The binding needs to read from the current accessors so crop items show their name and icon again and respond to enable state.

In the entity branch, the binding reads viewModelEntity.getNameText() and getIconRes(). In the item-enable branch, which runs for dirty flag 0xe, it reads viewModel.getItemEnable(). The entity and view model classes behind it now expose these values as getCropName(), getCropIcon() and getEnabled(), so the old calls no longer resolve. The sibling bindings for rotate items, crop categories and the crop and rotate popups are being moved to renamed getters in the same pass, which fits a rename across the model layer. I am keeping each change to the call site. The null guards, the default of 0 for the icon and null for the name, and the updateRegistration(1, viewModelItemEnable) call all stay as they are.

I could add old-name aliases to the models instead. That would leave two names for the same field, so I am not doing it. I still need to check that getEnabled() returns the same observable type that slot 1 registers, because otherwise enable changes would stop invalidating the binding. The comments such as "read ViewModel.entity.nameText" now describe the old names, and the layout XML expressions probably need updating too.

A test should bind an entity and check that the crop name and icon appear. It should then toggle the enabled observable and confirm the item's enabled state refreshes. A null entity should still leave the name null and the icon 0.